Every ResultCallback subclass overrides a success hook named onSuccess2, and the Glide accessors go through getRequestManager2. The "2" suffix is unclear and inconsistent with the other hooks such as onFailure and onResult. Callers and comments should use the plain names, with behaviour unchanged.

In BroabandOrderActivity the ResultCallback passed by requestOrder overrides onSuccess2. Depending on isPackageOrder, it parses the result into one of two bean classes, and the comments in checkArguments and requestOrder point at onSuccess2 by name. The same hook name is overridden across many activities, fragments and dialogs, and BaseRecyclerActivity and BaseRecyclerViewActivity return getRequestManager2() from getGlideRequestManager. The suffix adds nothing, so I'm renaming the hook to onSuccess and the accessor to getRequestManager everywhere at once. The base declarations in ResultCallback and the base activity still need a look, to confirm they define the new names with the same (String, String) signature.

Because each subclass uses @Override, any override I miss fails to compile instead of silently never being called. That is why I'm doing a full rename and not keeping a bridging alias. I also update comments that mention onSuccess2, like the ones here and in MyNeighboursFragment. A test should confirm the success path still reaches the renamed override, for example that the package-order branch parses and displays its bean.